The order status screen misbehaves when it loads patient details. If the server returns an error, the loading spinner never goes away. If the offer details come back as an empty list, nothing after the offer step runs, so the order details are never fetched. Merged prescribed price rows show the wrong quantity, and a row that matches several kept rows is counted into each of them, so totals come out inflated. Each response also creates a thread pool that is never shut down. All of these should be fixed so the screen shows correct totals and always finishes loading.

Today `onResponse` in `PatientDetailsCallback` logs a non-2xx reply through `CommonFunc.sendApiErrorOrDelayLog` and returns. Nothing else happens, so `viewModel.showLoading` keeps whatever value was last posted. If that value was true, the user is left with a spinner that never clears. The fix is small: post false to `showLoading` on that path before returning. I use `postValue` rather than `setValue` because the callback does not necessarily run on the main thread.

The prescribed price merge has an inconsistency. The per-unit match divides price and discounted price by `getOriginalQuantity()`, but the summed quantity adds `getSubsQuantity()`. The accumulated `PriceInfo` then pairs an mrp and selling price built from original-quantity units with a quantity built from a different field, which breaks later per-unit comparisons against that entry. Adding the original quantity makes the sum agree with the match. The comment also has to change, because it currently describes the mismatch as how the code works.

In the same block, `found = true` is set but the loop over kept rows keeps going. A row that matches several kept rows is merged into every one of them, so its price and quantity are counted more than once. I want a row to land in exactly one kept row, the first match, so a `break` goes right after `found` is set. I leave the outer loop alone. One thing still needs a look: whether code after the inner loop depends on it having run to the end. The way `found` is used suggests it only depends on the flag.

The offer block checks `has("OfferDetails")` and then calls `getJSONArray(...).getJSONObject(0)`. An empty array, a value that is not an array, or a first element that is not an object throws a `JSONException`. The catch at the bottom then skips everything that follows, including the call to `fetchOrderDetails`. One odd payload therefore stalls the whole screen. I could wrap only this block in its own try, but guarding with `optJSONArray` and `optJSONObject(0)` is easier to read and keeps the outer catch for real failures. Both return null for each of those cases, so the offer fields are skipped and the rest of the chain runs. The later `getJSONArray(...).getJSONObject(0)` call is then safe.

For the executor, a new five-thread pool is made on every response and never shut down, so idle worker threads can pile up. Reusing a shared executor would be cleaner, but that is a wider change to ownership and lifecycle. The narrow fix is to type the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not cancel the task already submitted: the fetch still runs, and the pool ends once it finishes. `shutdownNow` would risk interrupting the fetch, so I avoid it. `NonActiveOrderStatusActivity` has the same pattern in `onCreate` and gets the same treatment. The unused single-thread executor and `Handler` stay as they are, and their comment stays accurate.

Tests should cover these cases. A non-2xx response posts false to `showLoading`. A payload whose `OfferDetails` is an empty array, a non-array, or has a non-object first element still reaches `fetchOrderDetails` with the order id. A prescribed row that matches a kept entry adds its original quantity, not its subs quantity. A row matching two kept rows is merged only into the first. A payload with a valid first offer still fills the cashback and related fields as before.